Catalog categories sent without an image still end up with an image URI pointing at empty PNG data instead of having no image. Guides in Leichte Sprache also don't show their language name. Categories without an image should have none, and "esy-de" should show its proper name.

In the Category constructor, json.optString("image") returns an empty string when the key is absent, never null. The null check after it therefore always passes, and mImageUri becomes "data:image/png;base64," with nothing after it. Anything that tries to load that image gets a broken data URI when it should see no image. Passing null as the fallback to optString makes an absent key give null, so the existing null check works as intended and I don't need to add a separate isEmpty test. An image key that is present but empty would still produce a URI, and that is the same as before.

Every other entry in sLanguageNames uses lowercase keys, for example "sgn-de". The "esy-DE" entry is the odd one out, and lookups probably use lowercase codes, so it never matches. Changing the key to "esy-de" fixes the lookup. A test should check that a category without an image has a null URI, and that "esy-de" resolves to "Leichte Sprache".